The Genre model, like the other API model classes, marks its fields with the unclear annotations a_2 and c_2 from the cm package. The JSON mapping should use the standard Gson annotations instead, so the model reads clearly and keeps mapping the same keys.

Genre tags id, name and isActive with the pair @a_2 and @c_2("..."). Going by the string arguments, c_2 carries the JSON key and a_2 marks the field for serialization. The names say nothing about that, and they tie the model to that cm package. The sibling models in this package and in exxencrmapis are being moved to Gson's @Expose and @SerializedName in the same pass. Genre should match them so the project has one clear convention.

I swap the two imports and replace each annotation pair in place, keeping the key strings exactly: "Id", "Name", "IsActive". The Parcelable CREATOR, the serialVersionUID and the field types stay as they are. I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, and whether anything else imports cm. A test should deserialize a sample Genre JSON and confirm that all three fields are filled.